When the server keeps answering the FPX bank-list request with a busy 739 error, the app retries it forever. The bank popup never stops loading and never shows the server's message. The bank list should be retried at most the server status's retry_count times, like the country list already is. After that, the server's error message should reach the screen so the user isn't left waiting with no end.

Today callGetFPXBankListAPI's onResponse checks for a "-1" responseCode carrying a 739 errorCode (isScareCode739). When it sees one, it waits with CoroutineDelay.waitBeforeRetry and calls itself again, with no bound. A server that stays busy therefore loops the request indefinitely. The repository already has a bounded pattern for the country list: a countryListRetries field documented as at most the server status's retry_count. I'll mirror that with a fpxBankListRetries field rather than invent something else. I'll read the limit the same way, from the "MyYes" shared preferences key "retry_count" with -1 as the default. With no count stored, the retry condition fails and the 739 answer falls through to the later branches, which probably surface it as a "-1" error.

The counter has to be reset on every outcome, or a later unrelated call would start with a stale count. So onFailure zeroes it. onResponse copies it into a local, zeroes the field, and sets it to retries + 1 only in the branch that actually retries. That way any success, other error or exception ends the sequence. The retry branch gains the extra condition that retries is below retry_count. The test should save a retry count, make the stub server always answer busy, open the FPX popup, and wait for the view model's errorMessage. It then checks the displayed message text and that getFpxBankList was requested exactly retry_count + 1 times.